Several Android framework calls in this code are passed bare integer literals, such as an orientation of 1, a gravity of 17 and a scan mode of 2, and each one needs a comment explaining what the number means. That makes the code harder to read and easy to get wrong in review. The same pattern appears in other UI and dialog code across the app. The values should be written as the named framework constants. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In WebViewActionSupplier the about dialog builds a LinearLayout and calls setOrientation(1), with a comment saying 1 means vertical. The version TextView gets setGravity(17), commented as Gravity.CENTER. The Bluetooth scan path builds ScanSettings with setScanMode(2), commented as SCAN_MODE_LOW_LATENCY. The comments are the only thing tying each number to its meaning. That is the real problem: a reader has to trust the comment, and nothing catches a mistyped constant.

My plan is to swap each literal for the constant the comment already names: LinearLayout.VERTICAL, Gravity.CENTER and ScanSettings.SCAN_MODE_LOW_LATENCY. These are compile-time constants with the same values, so nothing changes at runtime. Gravity needs a new import from android.view. I drop the two purely numeric comments. I keep the orientation comment's useful part, that the about text sits above the version line, because it explains layout intent rather than the number. I am not adding local constants or helpers, since the framework already provides the names.

The same cleanup belongs in sibling files. EngagementValueCallback has window features, gravity, GradientDrawable shape, accessibility flags, text size units and typeface style given as raw numbers. DispatchRunnable2 passes setVisibility(0). I need to give each its proper constant and import. The main risk is picking the wrong constant for a value, for example 1 meaning CENTER_HORIZONTAL for gravity but BOLD for typeface, so I check each against its call site. No new tests are needed beyond confirming the build passes and the dialogs look unchanged.